The patrol ("xunke") post journey that opens a post's comments from its menu and adds a comment has no test. Per the J51 scenario, this path must also work when the post is opened from the school-wide feed, where there is no class context. Without coverage, a regression in the comment menu item or in comment posting from that feed would go unnoticed.

The journey tests already cover patrol posts, for example J52, which publishes a post with two pictures. Nothing checks the J51 path: open a patrol post from the XunKe tab, use the toolbar's comment item, and submit a comment. I plan to seed a post with patrolPost("XC51") and go through MainActivity to the XunKe tab. There I click the row's content_card_view to reach XunKeReviewPictureActivity, then assert that the first toolbar menu item is titled "评论". I start that item through MenuItemImpl.invoke() rather than hunting for a view. Robolectric's toolbar menu items are probably not laid out as clickable views, so invoke() is the more reliable way to start CommentListActivity.

In the comment screen I type text into comment_et and send it with onEditorAction(6). That is the IME done action, which I assume submits the comment. I then wait with idleUntil until the text appears on screen. The seeded row is looked up before the try block and removed in finally, so it does not leak into other tests. The test should pin down the menu title, the navigation to CommentListActivity, and the comment appearing in the list.